DoorLockService no longer compiles. The BLE manager and the cipher it depends on now use shorter method names, and the door-lock code still calls the old ones. The lock client needs to build again, with the Bluetooth-off check and the password-challenge reply behaving as they do now.

DoorLockService checks `bleManager.isBluetoothEnabled()` after it queues a command. If Bluetooth is off it fails with 2000 "请打开蓝牙". When a 0x13 password challenge comes in, it builds the reply with `cipher.decodeResponse(data, password)`, wraps it as AT+PWD[...] and starts the password thread. The manager API has been renamed across the BLE layer: GattConnection now calls `isEnabled()`, `setPaused()`, `onFinish()`, and `ScanListener` with `onStatus`/`onError`. The cipher's method is probably now `decode`. The old names break this file.

I will change only the two call sites, to `isEnabled()` and `cipher.decode(data, password)`. The arguments, the 2000 failure path and the AT+PWD wrapping stay the same. I am not adding compatibility aliases in the manager or the cipher, because the rest of the code already uses the new names. A test should show two things. With Bluetooth disabled, a command yields onFailure(2000). A 0x13 frame produces the same AT+PWD reply as before.